The splash screen schedules its next navigation step after a delay. That step is the 1.2 second minimum-display pause, plus a separate delayed step in the store/inbox path. If the user leaves the splash early or the system destroys it, those delayed actions still fire on a dead activity and can open the next screen or touch views anyway. Once the splash screen is gone, no pending delayed navigation from it should run.

Right now every delayed step in ActivitySplash creates a fresh Handler(Looper.getMainLooper()) and posts a lambda to it. There are three of them: the no-animation path and the no-icon path both call animationEnded() after 1200L, and the path after InboxMessageTask/StoreTask posts a block that reads the "store" preference and continues navigation. These anonymous handlers are never kept, so nothing can cancel them. The activity has no onDestroy that cleans up, and the callbacks outlive the screen. That causes the stray navigation, and the lambdas also hold the activity until they run.

I'll keep one private navigationHandler on the main looper, point all three postDelayed calls at it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending runnable on this handler, so I don't need to track each Runnable. A single shared handler is simpler than saving three Runnable references or checking isFinishing inside every lambda. Checking isFinishing would also still let the callbacks run late. The delays themselves stay the same. I'd like to know whether BaseActivity posts its own delayed work, but I'm leaving that alone here. A test should finish the activity before 1200 ms pass and assert that animationEnded() never fires and no next activity starts. It should also check that the normal path still navigates after the delay.